SubtitleLoadTask, the zero-argument callback that loads a subtitle for a language, is built on project-local base types and returns an unclear project constant. Callers that expect a standard Kotlin no-argument function returning Unit cannot take it directly. It should behave as a standard Kotlin zero-argument callback.

Today SubtitleLoadTask extends Atom and implements readUint. Its invoke() calls read on the held generateDescriptor with the route of a Destination.Item built from instanceId, passing false and true. It then returns FlacExtractor.AudioAttributesCompatParcelizer, a constant whose meaning is unclear. The one caller I know of, MediaItemSubtitleAction, casts the instance to readUint when it passes it to MediaItemScreens.SubtitleScreen. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Its side effect and constructor stay as they are.

The same change is going into many sibling callbacks, so I do it the same way here and don't add an adapter around readUint. The cast in MediaItemSubtitleAction has to become Function0, and SubtitleScreen's parameter type probably needs a look so it accepts that. A test should check that invoke() returns Unit.INSTANCE and still calls read once with the item's route, false and true.